The animation lookup in Ability can return a single entry for attacks 1 and 2, or every entry from the third one onward for attack 3 and later. There is no way to get the whole animation set at once. Passing -1 as the attack number should return every entry, joined by ";".

Today the lookup first checks that `animationSet.length > abilityInQueue - 1`. When `abilityInQueue` is 3 or more, it builds `singleAnimation` by joining entries from index 2 to the end with ";". With -1, the length check always passes, since the length is never negative. The value then goes to whatever handles the single-entry case, which probably indexes the array at a negative position and fails or returns nonsense. I need to confirm that branch before relying on it.

The cleanest fix is to reuse the existing join loop rather than write a second one. I will widen its condition to also accept -1 and start the loop at index 0 in that case, keeping index 2 for attack 3 and later. The length check needs no change. An empty set with -1 gives an empty string, which matches the "no fallback" behaviour.

Tests should pin down that -1 returns all entries in order, separated by ";", that attack 3 still starts at the third entry, and that attacks 1 and 2 are unaffected.